Downloading a book package for offline reading does not work. Building the distribution package address fails because the address expects three path parts (user, tenant, book) but only the user and the book are given, so the download request never goes out. The request also needs to sign its outgoing call and check the server's reply with the same crypto helpers that the other distribution requests, such as the book-list refresh, now use. The goal is that offline book downloads reach the right tenant's package and that signing and reply checking behave the same as in the other requests.

Right now the offline package address in BookDownloadRequest comes from a format string with three positional placeholders, %1$s/%2$s/%3$s, under distribution/.../package?state=offline. The argument array holds only userId and bookId. String.format therefore has nothing for the third placeholder and throws before setUrl is ever reached, which is why the offline download fails outright rather than going to a wrong address. The missing middle segment is the tenant. The class keeps userId and bookId but never stores a tenant, so there is nothing to pass.

I'll add a tenant field and set it in both constructors, the offline one and the online one, next to userId. Both constructors then need a tenant value coming in, so their signatures and every caller that builds a BookDownloadRequest still need a look. The argument order becomes userId, tenant, bookId to match the placeholders. ContentServerAuthRequest and ToCTimeIndexRequest fill the same middle segment with the literal "ANDROID". I'm not copying that here, because this endpoint is meant to point at the tenant's package. If any caller has no tenant to give, that should show up at the call site and not be hidden behind a silent default.

The signing and reply-checking code in this class still calls CryptoUtils.encode, getTimestamp, encrypt and decrypt. RefreshBookListRequest is moving to md5, getOnlineTime, encryptBlowfish and decryptBlowfish, so I'm moving this class to the same calls to keep the two consistent. Whether the old helper names still exist in CryptoUtils needs checking. If they don't, this class won't compile until it follows. I'm keeping the structure of both methods and the local variable names, including Base64URL even though it no longer fits what it holds. Renaming it isn't part of this fix.

A test should build the offline request with known values for userId, tenant and bookId. It should check that no formatting exception is thrown and that the address has the three segments in that order, ending in package?state=offline. Both constructors should be covered so that neither leaves tenant null. The null case matters because String.format would print "null" into the path, not fail.